The TPS guard's mixins (mob AI goal ticking, mob spawn caps, XP orb and item merge radius) can fail to apply or never run, and nothing tells us. We need a way to confirm at runtime that these hooks actually fire, and a test that proves a ticking mob reaches them.

Right now the wrapper around the GoalSelector tick call in serverAiStep chooses between tickRunningGoals(true) and the normal path, depending on torvatia$skipAi(). Nothing records that it ran. If the injection target shifts or another mod conflicts, the guard silently does nothing. The same is true of the spawn cap scaling and the merge radius hooks. I want each hook to report that it is live. The simplest way is to call Optimization.TPS_GUARD.markHookSeen() at the top of each handler. It must sit before the skip branch so both paths count. I'm putting it here in the mixin rather than inside TpsGuard's helpers because the goal hook never calls into TpsGuard directly in these lines. Also, the point is to prove the injection itself landed.

The call runs on every mob AI tick, so it probably needs to be close to free, something like setting a flag. I need to check how the Optimization side implements it. The other three mixins need the same one-line mark. For the test, I'll summon a pig on a live server and wait until isHookSeen is true. That only pins down that one of the four hooks fires while the server runs, since they all mark the same TPS_GUARD flag.